The widget launcher cannot open the database dialogs properly yet. They are not in its list, it cannot supply a data store or a database as constructor arguments, and the main window has no menu for them. Dialogs that open themselves modally while being built would appear a second time. Dialogs that fill their contents when shown would appear empty. Each database screen should open once and show correct contents.

Right now the main window's launch path builds the widget with LauncherWidget.create(Class.forName(className)). If the result is a Window, it just calls setVisible(true). That works for plain frames but fails for two kinds of dialog. The first kind is a modal dialog that shows itself inside its constructor. By the time create returns, the user has already seen and closed it, and setVisible(true) opens it again. The second kind is a dialog that fills its contents in a showDialog() method. setVisible skips that step, so the dialog appears empty. I could special-case each class, but the launcher is generic. So I'll watch for WINDOW_OPENED events with a temporary AWTEventListener while create runs. If the returned widget itself was opened, I return. Otherwise, if it has a public no-argument showDialog, I invoke it through reflection; if not, I fall back to setVisible.

The listener has to be removed in a finally block, or a failing constructor would leave it installed. Only a WINDOW_OPENED event from the widget itself counts; other windows opened during construction are ignored. Beyond that, I'll add a MainMenu to the menu bar. LauncherWidget needs the database dialogs in WIDGETS, plus argument values for DataStore and Database2.

To test: a dialog that opens modally in its constructor appears exactly once, a dialog with showDialog shows filled content, and the listener is gone after an exception.